The half-space between grid items is calculated in two places: once in the recycler activity's item decoration and again in the YouTube item adapter's width computation. Either one can change without the other, and then thumbnail sizing no longer matches the real spacing. The calculation should live in one place that both use.

Right now AndromoRecyclerActivity converts getDecorationSize() from dp to px, halves it into a local halfSpace, and uses that in the item decoration. YouTubeItemAdapter repeats the same expression inline, DisplayUtils.dpToPx(activity, activity.getDecorationSize()) / 2, doubled, to subtract both sides from the column width. If one site changes, for example the rounding or dropping the halving, thumbnail heights stop matching the decoration offsets. So I'll move the expression into a getHalfSpace() method on the activity, keep the comment explaining why it's halved, and have the adapter call it.

I'm keeping the integer division before the doubling. With an odd pixel value, 2 * (px / 2) is not px, and the decoration really does apply the halved value on each side, so the adapter has to subtract exactly twice that. I'm making the method package-private. That is enough as long as the adapter is in the same package; that still needs checking, and if it isn't, the method needs to be protected or public. A test should confirm that getHalfSpace() equals the per-side offset the decoration applies, including for odd pixel sizes.